When the home feed's latest releases (or favourites) fail to load, for example while offline, the feed shows the error row. Tapping its retry does nothing, so the user is stuck with the error until they leave the screen or pull to refresh. Tapping retry should load the section again and show the series once the connection is back.

Right now HomeLoadTask.collect builds its own paged data. It asks viewModel.preferences.request for the endpoint and maps each result into PagingData: success becomes PagingData.from of the list, and failure becomes PagingData.empty with a LoadState.Error on refresh. It runs this on Dispatchers.IO and hands it to HomeLoadLambda. The PagingData it makes is static. It has nothing behind it to retry, so the error row's retry has nothing to call. The library lists already go through setUserActive, which turns the repository's answer into paged data whose one page is the answer and whose failure is the load's error. That path is probably where a retry really asks again. Rather than adding a hand-written retry to this static mapping, I'll call setUserActive with the same filters and the reload flag, and drop the now-unused paging, map, flowOn and first imports. Its doc comment should also name home's favourites and latest releases as callers.

One thing still needs a look: whether setUserActive handles dispatching itself, since I'm dropping flowOn(Dispatchers.IO). The reload flag should keep its meaning. A forced load asks for a fresh answer, and an unforced one lets a cached answer serve. The test should go offline, wait for the "api.example" error row, then come back online, tap the row, and check that "Iron Garden" appears.